On the home screen, the onboarding prompt's call-to-action and the info alert's close button do nothing useful today. The CTA just dismisses the prompt, and closing the alert is a no-op. The CTA should lead where it promises: home settings, or starting the location push onboarding. Closing the alert should clear it. The audio teaser player also needs the current environment to build media items.

HomeViewModel keeps srfEnvironment private and exposes infoAlert only as a read-only asStateFlow view of _infoAlert. It has nothing a handler could call to "dismiss onboarding" by that name, and nothing to start the location push onboarding. The shared home-screen handler class needs all of this from the view model. Its audio branch builds media items with viewModel.srfEnvironment. Its onboarding branch handles HOME_SETTING and LOCATION_PUSHES. Its close-alert branch has to clear the alert. The screen wires onOnboardingCta and onInfoAlertClose to that handler, so the view model has to offer those members.

I make srfEnvironment a public val. I expose the MutableStateFlow itself as infoAlert, with a comment saying it is settable so closing the alert can null it. A separate clear function would be tidier, but the handler is written against the flow, so I keep it simple. dismissOnboarding just forwards to the existing onOnboardingDismiss. enableLocationPushOnboarding launches in viewModelScope and calls preferencesRepository.setLocationPushOnboardingInProgress(true). The rest of the flow probably picks that flag up, and I still need to check that it does.

Tests should check three things. Setting infoAlert to null makes the alert disappear. enableLocationPushOnboarding stores in-progress as true. dismissOnboarding has the same effect as onOnboardingDismiss for the same id.